Several accessors on the matcher configuration interface, and on the class that implements it, are named after the wrong thing. The getter for the params list is called getResults. The setter for the cached flag is called setEnabled, even though its getter is isCached. The method that creates a default config and adds it as a submatcher is called withOptions. Callers and readers are misled about what these do, and the Javadoc already disagrees with the names. Please give them names that match the features they touch (getParams, setCached, addSubMatcher), with behaviour left unchanged.

The config class stores a `params` containment list and a `cached` boolean, and keeps submatchers in a list reached through `getMatchers()`. The documentation already uses the right words. The field comment for `params` calls it "Params", and the getter's Javadoc points at `MatcherPackage#getMatcherConfig_Params()`. `isCached()` documents the "Cached" attribute and points at `getMatcherConfig_Cached()`. The method names do not match. The list is returned by `getResults()`, the flag is written by `setEnabled(boolean)`, and the submatcher factory is `withOptions(MatcherType2)`. Its own comment says it creates the default configuration for the type and adds it as a submatcher. Even the `@see` tags reference the wrong names. Nothing is broken at runtime. The problem is that anyone reading `setEnabled` next to `isCached`, or `withOptions` in the tree-building code, will guess the wrong behaviour.

The fix is a straight rename on both the `MatcherSettings` interface and `MatcherConfig`, with bodies untouched. I thought about keeping the old names as deprecated delegates. The interface looks project-internal, though, and its callers are few and easy to find. Leaving two names per feature would keep the confusion I'm trying to remove. It's better to rename everything, and fix the `@see` references and the `{@link #getParams()}` in the field comment at the same time.

Inside the class, every internal use has to follow. In the reflective switches, `eGet` case 5 returns the params list. `eSet` case 1 casts to `Boolean` and calls the cached setter, and case 5 clears the list and adds all of the new value. `eUnset` case 1 resets cached to `false` and case 5 clears the list. The feature IDs stay as they are, so reflective access keeps the same behaviour. The `(Boolean)newValue` unboxing still throws on null, as its comment says. `hashCode` folds each param's hash in, shifted right by 12, and `equals` compares params with `EqualityUtils.equalObjects`. Both just call the renamed getter.

Outside the class, the callers need updating. `DefaultConfigFactory` adds a NAME submatcher to structural types. `MatchRunner.buildSelection` builds a selection with an aggregation child and then one submatcher per requested type. The equality, persistence and runner tests all call `withOptions` or `setEnabled`. I should also search the rest of the project for any other use of the old names, since the compiler will catch Java callers but not string references or documentation.

Persistence is probably unaffected. XMI serialization should go through the EMF feature names in the package, which are already "params" and "cached", not through Java method names. Still, the round-trip test is the thing to rely on. The same goes for `eIsSet`: the reset-to-`false` comment ties `eUnset` to the field's initial value, and that logic does not change.

For tests, the existing ones pin down what matters once they compile against the new names. `ConfigEqualityTest` checks that two identical aggregation trees are equal with equal hashes even after `setCached(true)` on one. That shows the cached flag stays out of equality, and the renamed setter must still not change that. `ConfigPersistenceTest` checks that a selection tree with weighted aggregation built through `addSubMatcher` saves and loads back equal. `MatchRunnerTest` checks that aggregation scores built through `addSubMatcher` still combine as before. If they all pass unchanged apart from the renames, the behaviour is preserved.